In the package recycle list, resetting the list while a page is still loading can corrupt it. When the status filter changes, the user pulls to refresh, or a new search is entered, rows from the earlier request can arrive afterwards and be appended to the freshly emptied list. Scrolling while a page is loading can also ask for the same page twice. Separately, when a later page comes back empty, the no-data text appears even though rows are listed. The list should only ever show rows for the current query, without duplicates, and "no data" only when it is empty.

Today getOrderDetailList writes pageNum into the shared RecordReq, subscribes to getOrderDetailsForCourier and adds the subscription to compositeDisposable. Nothing keeps track of that one subscription. The status-filter path, the refresh path and the search path all clear orderDetailList, notify the adapter and call getOrderDetailList again. An earlier request that is still running keeps going. When its onNext fires, it appends its rows to the new list and advances pageNum. Calls that come from scrolling have the same weakness: a second call while the first is pending sends the same pageNum, because pageNum only advances once a non-empty page arrives. That probably produces duplicate rows.

My plan is to keep a reference to the page request's Disposable, assigned in onSubscribe. getOrderDetailList returns early while that reference is set, so only one page request is ever in flight. Each reset path cancels the pending request first through a small helper. The helper removes the disposable from compositeDisposable, which also disposes it, and then nulls the reference so the new request is allowed through. I would rather not clear the whole compositeDisposable the way a reset could in a simpler fragment. This fragment also implements a delivery listener and probably has other subscriptions in that container, and clearing would cancel them too. Ignoring stale responses with a counter is another option, but cancelling also drops the network work that is no longer needed.

The reference has to be released on every way the request can finish. In onNext I null it near the start, before the check that drops responses while the activity is finishing, so a dropped response still frees the slot. onError nulls it as well, so a failed page can be asked for again on the next attempt. A cancelled request fires neither callback, which is why the helper nulls the field itself. The reset paths can leave a loading dialog or refresh indicator showing for the cancelled request. That is probably settled by the new request's callbacks, which hide both, but it is worth checking.

The empty-page branch currently sets tvNoData visible whenever a page has no rows. That is wrong once earlier pages are already listed, so it should only show when orderDetailList is empty. The other paged fragments that share this pattern need the same fix, and their reset paths need the same cancellation.

A test should pin down several things. If a reset happens while a page is pending, the list ends up holding only the new query's rows, and pageNum does not advance twice. A scroll-triggered call made while a page is pending sends no second request. An empty page that arrives after rows are shown keeps tvNoData hidden, and an empty first page still shows it. After an error, the same page is requested again.